The singleton setup in PersistenceDelegates, which registers the XMLEncoder persistence delegates, is much longer and more fragile than it needs to be. Each target class is looked up by string name, cached in a static field and wrapped in ClassNotFoundException handling. The Timestamp lookup even sits outside the shared try block with its own catch. A typo in a class name only surfaces at runtime. We want the same eight classes registered with the same delegates, but with class references the compiler checks, so the initialization is short, readable and hard to break.

Right now getInstance builds the singleton and then registers eight delegates. For each one it checks a static Class field such as timestampClass or basicStrokeClass, and if the field is null it calls Class.forName with a hard-coded name. The names are strings like "java.awt.geom.Rectangle2D$Double" and "calralia.Layer". It caches the result and then calls register. A ClassNotFoundException is turned into a NoClassDefFoundError. Timestamp has its own try/catch, and the other seven share one. The pairings are Timestamp with TimestampDelegate, BasicStroke with BasicStrokeDelegate, both Rectangle2D.Double and Rectangle2D.Float with RectangleDelegate, Layer with LayerDelegate, Point2D.Double with Point2DDelegate, SerializablePoint2D with its delegate, and OrthogonalLinkDirectionType with its delegate.

None of this indirection pays for itself. Every class involved is either in the JDK (java.sql and java.awt) or in this same library (calralia.Layer, calralia.base.SerializablePoint2D, calralia.base.OrthogonalLinkDirectionType). None of them is an optional dependency that might really be missing. The caching is pointless because the lookups run only once, inside the instance == null branch. The string names can't be checked by the compiler or followed by refactoring tools. Nested classes also need the "$" binary-name form, which is easy to get wrong.

So I'll use class literals directly: Timestamp.class, BasicStroke.class, Rectangle2D.Double.class and so on. That needs imports for java.awt.BasicStroke, java.awt.geom.Point2D, java.awt.geom.Rectangle2D, java.sql.Timestamp, calralia.Layer, calralia.base.OrthogonalLinkDirectionType and calralia.base.SerializablePoint2D. The eight static cache fields and their comment go away. I considered keeping the try/catch but merging it into one block. It would be dead code, because class literals never throw ClassNotFoundException. A table of names looped through forName would still keep the string fragility. Plain literals are the simplest form that keeps the exact same mapping.

There is one behavioural difference. Before, a missing class raised NoClassDefFoundError on the first getInstance call, with the exception message built explicitly. Now the JVM resolves the literals when this code is linked or run, and it would also raise NoClassDefFoundError if something were missing, so callers see the same kind of error. The AWT classes are now a compile-time dependency of this class. In practice they already had to be present, since delegates like BasicStrokeDelegate are built for them. The static fields were package-private, so I should check that nothing else in calralia.base.enumerate reads timestampClass or its siblings. Only this file changes, so probably nothing does, but I'll search to be sure. The lazy singleton check is still not thread-safe, and I'm not touching that here.

Order and pairing stay the same: eight register calls, in the same sequence, with new delegate instances each time. That includes two separate RectangleDelegate instances for the Double and Float rectangles. The Map and the register method are unchanged.

A test should call getInstance and check that each of the eight classes maps to an instance of the expected delegate type. It should also check that both Rectangle2D variants get a RectangleDelegate. A round trip through XMLEncoder and XMLDecoder for a Rectangle2D.Float, a Point2D.Double and a Timestamp would confirm that the delegates still take effect when installed through PersistenceManager.